The settings screen still points at the old shared UI helpers: the confirm-dialog label, the text-field setter, the view model's "sending" flag and the slot that draws the send button's content. The rest of the mail UI now uses one consolidated set of these, and the settings screen has to follow so the project builds again. The screen should look and behave exactly as before. The button stays disabled while the text is rejected or a send is running, and it shows the same label and confirm text.

Right now this lambda builds its confirm button with DialogLabels.confirmText and remembers a StateSetter(state, 4) as the text field's onValueChange. It computes the send button's enabled flag from E2.g_2.g0 on the text and from viewModel.sending. It draws the button's content through ScreenContent(viewModel, 11). The other screens are moving to shared helpers. The login screen remembers FieldUpdater(emailState, 2) and FieldUpdater(passwordState, 3), and the mailbox selection bar draws its slots with MailScreenSlots(vm, 8) and (vm, 9). The settings code has to use the same names or it stops compiling once the old ones go away.

I could keep the old classes as thin aliases. That would leave two names for the same thing and invite drift, so I am retargeting the four references instead: StyleTokens.confirmText, FieldUpdater, isSending and MailScreenSlots. The enabled expression keeps its shape. It still requires g0 to reject the text and no send to be running. The setter is still remembered only while the slot is empty, because it captures only state. The click handler's recheck of emptiness stays as it is.

The part I need to verify is the kind numbers. Kind 4 in FieldUpdater must still be the plain setter for this state. Kind 11 in MailScreenSlots must still render the send button's label, not some other slot. StyleTokens.confirmText should hold the same text as before. isSending should probably be the same state the send job toggles. A test should check that the button is disabled for rejected text and during a send, that typing updates the field, and that the label and the confirm text are unchanged.